On the receiving/sending summary query screen, the month pickers misbehave. A start or end month that is rejected still counts as the current choice, so later picks get wrongly refused or wrongly accepted. A start month later than the chosen end month is accepted without complaint. Resetting the customer and product selection clears their values but leaves the related text fields filled and the old rows on screen until new data arrives. A failed query also leaves stale rows visible. I want only accepted months to count, a start-after-end warning, and a screen that never shows results that do not match the current query.

Right now both date listeners write the parsed yyyyMM value straight into startTime or endTime before any checks run. If the month is after the current month, a toast appears and the field text stays as it was, but the field still holds the rejected value. Every later comparison uses that value. For example, picking a future start month and then a perfectly valid end month gives "截止日期要大于开始日期", because endTime < startTime compares against a start the user never got. The end listener has the same flaw in the other direction. Also, the start listener never compares against the end month at all, so the start can end up after the end.

My fix is to parse into a local value, run every check against that local, and assign startTime or endTime only in the branch that writes the field text and starts the query. That keeps the ints and the visible text in step. I considered resetting the field to 0 on rejection instead, but that would throw away a previously accepted month and loosen the later checks. The field comment needs rewording too, so it says the values stay 0 until a month is accepted.

For the new start-after-end check, I have to respect the 0 sentinel. Before any end month is accepted, endTime is 0, and a plain pickedTime > endTime would reject every start month. So the check applies only when endTime != 0, and it shows "开始日期要小于截止日期". The end listener already gets this for free: with startTime at 0, pickedEnd < startTime never fires. Both checks are strict, so choosing the same month for start and end is still allowed, as it is today for the end picker.

The reset method clears mCustomerName, mProductId and mProductName and empties list before querying again. However, it leaves etSend, etReceiveAgrenc and etStore filled, and those fields probably show the names of the selections being cleared, so I empty them as well. It also clears list without telling the adapter, so the ListView keeps drawing old rows until the response comes back. I'll call notifyDataSetChanged right after clearing, guarded by a null check, because the adapter may not exist yet if no query has succeeded.

The success path already clears list before parsing, and its comment says a failure leaves old rows visible. I'll clear the list and notify the adapter in onFailure too, using the same null guard, so a failed query shows an empty list instead of results from different criteria. The comment in the success branch then only needs to say the list is cleared there. I'm keeping super.onFailure, which presumably still handles any user-facing error. A non-"0" returnCode still only shows returnMsg, and I'm leaving that path alone.

Tests should cover these cases. A rejected future start must not block a valid end month afterwards. A rejected end month must not affect later start checks. A start later than an accepted end must be refused with the new toast and leave etDate unchanged, while a start picked before any end must be accepted. Equal start and end months must be accepted. After a reset, the three text fields must be empty and the list must show no rows before the response arrives. After a failed request, the list must be empty.